Fragments across the app, including VerifyContactDetailsFragment, still extend the legacy `app.base2.BaseFragment2`. Its type parameters are used inconsistently: some subclasses pass three arguments, and some pass them in a different order. All screens should derive from the single shared base fragment with one binding-then-viewmodel signature, so they behave consistently and the old base can be retired.

VerifyContactDetailsFragment currently extends BaseFragment2, parameterized with FragmentHtVerifyContactDetailsBinding and WirelessTroubleshootingViewModel. Other subclasses of the old base disagree on its type parameters. RechargeHistoryFragment and CommitmentSuccessFragment pass an extra leading argument, and NordeLioFragment puts the viewmodel first. That inconsistency is the real cost of keeping it. The migration target is `base.BaseFragment` taking binding then viewmodel, so this Kotlin fragment only needs its import and supertype swapped. Its arguments are already in that order.

I'm doing this alongside the other fragments rather than adding an adapter over BaseFragment2, because a shim would keep the mismatched signatures alive. I still need to confirm that BaseFragment exposes getLayoutId and getBindingVariableId with compatible signatures, since this class overrides both and returns 0 for the variable id. Those overrides should stay unchanged. The check here is mostly compilation: the screen should still inflate its layout and obtain the troubleshooting viewmodel as before.